The MraidListener callbacks have been renamed: onAction, trackEvent, onResize, a no-argument onError, onHideCustomView, onExpand(String), onUseCustomClose and onShowCustomView. BannerEventForwarder still overrides the old names, so it no longer implements the interface and the build fails. It should implement the renamed callbacks, with each one still reaching the same banner listener call as before, so banner ads behave exactly as they do today.

BannerEventForwarder is a thin adapter. Most MraidListener callbacks forward to one listener call. The view goes to onViewAttached, properties go to onSizeChanged, the click event goes to onAdError, the URL goes to onLoadUrl, and the viewability flag schedules or cancels interstitial events. The argument-free callbacks go to onSkip, onStopVideo and onTrackClick, and the message goes to onTrack. The interface now uses new names, but the slots and their argument types match the old ones one for one. So I keep every body and only rename the overriding methods.

The trap is that some names are reused for different slots. onLoaded used to go to onStopVideo. That slot is now onHideCustomView, and the name onLoaded now belongs to the old onRefresh slot, which goes to onTrackClick. onError now takes no argument and replaces onExpand(), which goes to onSkip. The old onError(String) becomes trackEvent and goes to onTrack. onExpand now takes the URL that onUrlOpened used to take. If I only patch compile errors, a body could stay on the wrong method without any error, because onLoaded still exists.

MraidView already calls listener.onAction. Other callers of the old names probably need a look. A test should call each renamed callback and check the listener call it produces, especially onLoaded leading to onTrackClick and onHideCustomView leading to onStopVideo.